The viewer polling manager's checkPolling debug log does not report the current page-selected and stopped state: the text ends up as the name followed by a literal "()" rather than the result of the call. The polling API naming is also being tidied, with the nullable polling-mode query becoming isPollingMode() and the base class's tag parameter becoming logTag. The viewer manager must keep compiling and behave the same.

In checkPolling, the strings "onPageSelected:$isPageSelected()" and "isStopped:$isStopped()" only interpolate the bare identifier. Kotlin's short template form does not take a call, so the "()" is printed as plain text and the logged value is not what a debugging reader expects. Wrapping each call in braces, as in ${isPageSelected()} and ${isStopped()}, puts the real results in the log. The isOffline, isLive and isBlind fields in that message already use braces, so this matches them.

The renames come with this. IShoppingLivePollingManager now extends DefaultLifecycleObserver by name and declares isPollingMode(): Boolean? in place of getIsPollingMode(). That means the checkChatPolling branch that stops LIVE_CHAT when the mode is not true has to call the new name. The nullable result and the isNotTrue() check stay as they are, so a null mode still stops chat polling. BaseShoppingLivePollingManager's constructor parameter is probably now logTag, so the named argument here changes to match. Other implementers and callers of getIsPollingMode probably need the same update. A test should pin that a null or false mode still stops chat polling, and that the log line contains the boolean values.